The order lists for group-buy and groupon orders misbehave once there is more than one page or rows get reused. The group-buy tabs never load a second page. After a cancel, refund, receipt or payment, a tab that has paged ahead can reload from the wrong page and show only that slice. A reused row can keep the previous order's buttons or hide its amount line. After paying by WeChat, the invite that follows can share a different order than the one that was paid. Lists should page and reload correctly, rows should show their own order, and the invite should share the paid order. The tests should cover all of this.

Today, AppGroupOrderFragment has an empty onLoadMore. Its own comment says page is only ever 1, so a group-buy tab stops after the first page. AppGrouponOrderFragment does page forward, but its reloads after confirming receipt, submitting a refund and cancelling reuse the current page. Because the "list" reply replaces the whole list, a tab that has loaded page 2 gets rebuilt from page 2 alone. The fix is to reset page to 1 before every "list" request in both fragments. In AppGroupOrderFragment, onLoadMore also needs to increment page and ask for a "more" reply that is appended to mList.

The row bugs come from the adapters. GrouponOrderAdapter sets button visibility only for statuses "1" to "3", and statuses "4" to "7" leave it untouched. GroupOrderAdapter sets mTotalPrices visibility only in the timed-out case, and it leaves the gray button alone for "拼团中". A recycled holder therefore carries the last order's state. Each case could set every view explicitly, but that is easy to get wrong for statuses the switch does not handle at all. Starting each bind from a known state is simpler: buttons hidden and the amount line shown, with each case turning on only what it needs.

The invite problem is about timing. After a successful payment, the fragment reloads the tab before it shows the share dialog, and the paid order leaves the tab. Sharing then reads mList at clickPosition, which now points at a different order or past the end of the list. Re-indexing cannot recover the right order, so the order itself should be captured in onAppItemClick as clickOrder and used for sharing.

The existing tests only wait for a count of 1 in each tab, so none of this is exercised. For the groupon flow, I'll seed ten more unpaid orders so the tab needs two pages. I'll wait for 10 rows, trigger autoLoadMore on the parent SmartRefreshLayout and wait for 11. Then I'll cancel the last row and expect the count to settle back at 10 rather than the 11 old rows an empty page 2 reply would leave on screen. After the refund I'll also wait for the ship tab to empty, so the reload is confirmed to have landed.

For the recycling check, I'll seed orders whose rows differ and call bindViewHolder on an existing child's holder with another position's data. One assertion expects the button bar gone when the rebinding order shows none. The other expects the amount line visible when a row that hid it is rebound with an order that shows it. Which row hides what depends on the status cases, so I'll pick positions to match the seeded statuses.

The group-buy test gets the same paging check: eleven unpaid rows, load more, cancel, back to 10. Then it pays the last row through the WeChat option and marks that order paid on the fake server. It builds WXPayEntryActivity and hands it a PayResp with extData "group_charge_fragment", then waits for 9 rows. Clicking mWxShare should start an activity whose extras rebuild into a SendMessageToWX.Req. The title should be the paid order's goods_name and the webpage URL should carry goods_id=12 and that order's active_id. The expired tab now holds a cancelled and a timed-out order, so it gets the rebind check for mTotalPrices. The grouping tab count rises to 2.